When a lot of a variable-weight article has stock in more than one centre, the lot's conversions (kilos, boxes, shrink-wrap) come from whichever centre's row the database returns first, not from the centre that is asked about. Box counts for a centre's stock can therefore be wrong. Each centre should use its own row for the lot, so that its stock converts to the right number of boxes.

getArticuloLoteCentro takes an idCentro, but the query joins ArticuloLoteCentro and filters only on idArticulo and lote. When the same lot exists in two centres it returns two rows, and the code reads the first one with rs.next(). Which centre that row belongs to is arbitrary. calcularFactoresConversionYReparto probably depends on this lookup, so a centre can be given another centre's kilos-per-box figure. The fix is to add ALC.idCentro to the WHERE clause. I bind it with a PreparedStatement built from st.getConnection() rather than joining the int into the string. The existing string-built filters on article and lot stay as they are, and the ResultSet moves inside the prepared statement's try so both are closed. Fallback to the article defaults still needs to work when the centre has no row. I'll update the method comment to say the lookup also goes by centre.

The test needs one lot in two centres with different ratios: centre 1 at 20 kg for 5 boxes (4 kg a box) and centre 2 at 12 kg for 2 boxes (6 kg a box). Asking centre 2 without defaults should give 6. A pallet in centre 2 holding 12 kg of that lot should then count as 2 boxes. With centre 1's figures the answer would be 3, so the test pins down the per-centre row.